The hospital map's marker refresh collects the keys it draws this pass into a set named `now`. That reads like a tick or a timestamp, not a set of marker keys, and it sits next to other code in the project where `now` does mean the server tick. Anyone reading the remove-what-is-gone loop at the end of `mark` has to stop and work out what `now` holds. I want that set named for what it is: the keys placed on this refresh. The behaviour of the map markers must stay exactly as it is.

`mark` rebuilds the markers for one map view. It starts a fresh HashSet and hands it to `put` along with each marker key. The keys are "me", "doc:" plus the doctor's name, "exit", "stairs", "stairs3" and "generator". `put` writes the decoration and adds the key to the set. At the end, any key in `v.marks` that is not in the new set is removed from `v.data`, and the new set becomes `v.marks`. The logic is fine. The problem is only the name `now`, which suggests a time value. The comment in the removal loop already contrasts "present last time and absent now", which makes the variable read like part of that sentence instead of a collection.

I'm renaming it to `placed`, because that is exactly what it accumulates: every key `put` has placed during this refresh. Other candidates the code suggests are `current` or `keys`. `current` is vague next to `v.marks`, which is also "current" in a sense, and `keys` doesn't say which keys. `placed` pairs naturally with `v.marks` as "what was placed this time" versus "what was marked last time". It also leaves the removal comment readable as is, since "absent now" then plainly refers to timing, not a variable.

The rename has to be consistent in two scopes. Inside `mark` it covers the local declaration, every `put` call (the self arrow, the doctor loop, exit, both stairs markers, generator), the `contains` check in the removal loop and the final assignment to `v.marks`. In `put`, the parameter name and the `add` call change. Both are private to this class, so no callers elsewhere are affected. I'll check that no other method in the class takes a parameter called `now` that gets this set passed through. The same kind of clarifying rename is happening in other files at the same time, for example `soulTick` becoming `now` in WorkCheck and `canHit` becoming `modded` in Carry. So I keep `now` free for tick values, where it belongs, rather than reusing it here.

There are no edge cases in behaviour, because nothing but identifiers changes. The "me" marker is still always put, and outside a game the removal loop still clears every other key. Doctor markers still move by stable per-name keys. The order of put-then-remove is untouched.

A test, if one exists for the map, should just confirm the marker set across refreshes is unchanged. After a refresh with a doctor present and then absent, the "doc:" key is gone from the data. Keys re-placed in the same pass are not removed. When the game becomes inactive, only "me" remains.